The frame checksum is computed in more than one place: the verifier in XORcheck has its own loop, and the QKAdapter command builder copies bytes by hand before calling getXOR. I want a single XOR routine behind both, so building and verifying frames cannot drift apart.

Today decryptXOR returns false for null or arrays shorter than 3. Otherwise it XORs every byte before the check byte itself and compares the result with the next-to-last byte. getXOR already does that XOR, so I plan to have decryptXOR call getXOR on Arrays.copyOf(data, data.length - 2). In QKAdapter I will swap the manual System.arraycopy for the same Arrays.copyOf call. That way the builder and the verifier share one routine instead of keeping two loops that could diverge.

Delegating drops the length guard, and that changes the edge cases. A null array will now throw. Arrays with fewer than 2 bytes will throw on a negative copy length. A 2-byte array now reaches the comparison instead of returning false. Before relying on this, I still need to check how getXOR handles an empty array and whether any caller can pass null or short frames. Tests should check that frames from buildCommand pass decryptXOR, that a corrupted check byte fails, and what happens with short input.